Several API-level checks use the bare number 21, e.g. around postponed shared-element enter transitions in the image load listener. That makes the intent harder to read and is inconsistent with Android convention. Express these checks by version name, with no change in behaviour.

In the image load listener, both onLoadFailed and onResourceReady call activity.startPostponedEnterTransition() only when Build.VERSION.SDK_INT >= 21. The matching postponeEnterTransition() in ItemDetailsActivity uses the same literal, as do the scene-transition launch and the StateListAnimator setup in CartItemsViewPagerFragment. Nothing is broken. The bare 21 just hides that these branches are about Lollipop-era transition and animator APIs, and readers have to rely on comments to know it. I will swap each literal for Build.VERSION_CODES.LOLLIPOP, which is the same value of 21, so every comparison, including the >=, stays exactly as it is.

I prefer the framework constant to a project-level constant or a helper method. It is what lint and other Android code expect, and it adds no new name. The postpone and start calls must stay paired under the same condition, or the enter transition would hang. Other files use the same pattern and probably need the same edit, so I will search for the rest. No new test is needed, because the guarded behaviour does not change.